The request codes and mode values that pass between the home class and XActivity are bare numbers: 9001 for sign-in, 10000–10002 for the multiplayer screens, and 1–4 for the XActivity mode. Both classes must agree on these numbers. Nothing ties them together, so a typo or renumbering on one side silently breaks sign-in or room handling. I want each value defined once and referred to by name on both sides.

Right now XActivity picks its behaviour from the static act field. For sign-in it calls BaseGameUtils.resolveConnectionFailure with the literal 9001. For the waiting room, player selection and invitation inbox it calls startActivityForResult with 10002, 10000 and 10001. A comment there says these codes are forwarded unchanged to OOOHome.home.onActivityResult, so the numbers have to match whatever that handler checks. In onWindowFocusChanged, when the error message has been dismissed, it fakes a canceled result with 9001. On the other side, OOOHome sets XActivity.act to 1, 2, 3 or 4, and a comment lists which number means what. XActivity already has ACT_SIGNIN, ACT_ROOMWAIT, ACT_SELECT_PLAYERS and ACT_INVITATION_INBOX for its switch, yet the callers don't use them.

I'll make OOOHome the owner of the request codes, since its onActivityResult consumes them. It gets RC_SIGN_IN, RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM, and XActivity will reference them. In the other direction, OOOHome will assign XActivity's existing ACT_ constants, and the comment listing the numbers becomes unnecessary. The values must stay the same as today, so behaviour doesn't change. I still need to check that onActivityResult compares against the new constants rather than its own literals. A useful test starts each flow and confirms that the result arrives with the code the handler expects, including the synthetic canceled sign-in after the message closes.